The home feed's channel-drag test no longer holds up. It waits for a "最新" tab and treats it as the last of my channels, then drags it two places forward and back. But "最新" is not always among my tabs: a guest has it by default, while a reader whose channels the server keeps may not. The order of server-given channels is also not mine to rely on. The test should still prove three things: dragging a channel in the panel reorders the tabs, the new order survives the next start, and the test cleans up after itself.

Right now dragAChannelInTheChannelPanel waits until the tabs under recom_horiview contain "最新". It records that list as the before-state and moves the last entry to last - 2. It drags accordingly, checks the tabs, and opens a second HomeHost to see that ChannelDao kept the order. Finally it drags last - 2 back to last and expects the original list. All of that rests on the server's channel list ending in "最新", with at least two freely movable channels in front of it. When the reader's channels come from the server without "最新", the first wait simply times out. Dragging into the region the app keeps in front is also not something I can count on.

So I'd rather build the state I need. After the server's channels show up (more than two tabs), I let them settle: FgmRecomContain's loading runs about a second, so I idle 1500 ms. Then I pick 悬疑 and 科幻 from the lower grid (below_dragview) in the channel panel. Picked channels go to the end of my channels, after the ones the app pins, so 科幻 should end up last. I wait for that explicitly before reading the list. Then I swap the last two, last onto last - 1, which stays well away from any pinned channels. The existing drag helper, four to a row, still does the gesture. The "moved" and "kept" assertions stay as they are.

Cleanup changes too. Rather than dragging back and comparing to a recorded list, I remove both channels through the upper grid (above_dragview) in edit mode. Then I assert that neither 悬疑 nor 科幻 is among the tabs any more. That leaves the stored channels as I found them, even though I never captured a full "before" list.

The picking and removing already exists as moveChannel in HomeChannelsJobTest, but it is private. I'll make it package-visible and call it from here instead of duplicating it. latestChannelListsTheNewestStories has the same hidden assumption, since it opens the "最新" tab directly. It should probably get the same treatment: wait for the tabs to settle, pick "最新" only if it is missing, click its tab, and take it out again only if it was picked. I should also check that 悬疑 and 科幻 are really in the test server's channel list and not already among my channels.